The vertical list adapter crashes or misbehaves when item types change after the list is attached. It can also happen when the adapter reports zero view types. The ListView needs a stable view type count of at least one. Every item must report a type the list can handle, so that scrolling and updates no longer fail.

Right now getViewTypeCount returns itemTypes.size(), or 0 when itemTypes is null. getItemViewType returns the block's getLocalViewId() unchanged. ListView reads the view type count once when the adapter is set and sizes its recycler from it. If itemTypes grows later, or was empty at that point, a local view id can be at or above the count the list is using. That probably breaks the recycler with an out-of-bounds error. A count of 0 is also invalid.

I'll store the first answer in a new field, attachedViewTypeCount, clamped to at least 1, and return it from then on. Recomputing the count on each call would be simpler, but it wouldn't help, because the list never asks again. In getItemViewType, any local id not below that stored count maps to IGNORE_ITEM_VIEW_TYPE. Those rows won't be recycled, so getView must handle a convertView that doesn't fit. A test should attach with no item types, then add types, and check that nothing throws and that out-of-range ids report IGNORE_ITEM_VIEW_TYPE.